The generated view binding classes, such as ActivitySaveImageBinding and the main, creation and preview bindings, find each child view through `d_2.f` from the `c8` package. That helper's name says nothing about what it does, so anyone reading or changing `bind` has to look elsewhere to learn how views are located. The bindings should depend only on the standard AndroidX view binding library for child lookups, the way ordinary view binding code does. Nothing visible to users should change: the same views must be required, and a missing one must still be reported the same way.

In ActivitySaveImageBinding, `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `d_2.f(rootView, id)`, casts the result to the field's type, and breaks out if the result is null. The comments already spell out the behaviour that matters. Lookup order only decides which id the error names when several views are absent. Guidelines are required even though they only position other views. The watermark text view is looked up by the id `R.id.tv_withWatermark`, which is spelled differently from its field.

The problem is the lookup helper, not that flow. `c8.d_2` with its method `f` is unclear from its name, and every binding class in the project reaches into it. The AndroidX view binding library offers `ViewBindings.findChildViewById(View, int)` for this job. It returns null when no child carries the id, which is exactly what the null checks expect. Calling it makes the bindings read like standard view binding code and removes a dependency on a project-internal helper whose contract is not obvious.

I could write `rootView.findViewById(id)` directly instead. That would also drop the helper, but I prefer the library call. As I understand it, `findChildViewById` searches the children of the root rather than the root itself, and that is the convention view binding follows. Before relying on that, I still need to check what `d_2.f` actually does. If it also matched the root view, the two could differ for a layout whose root reuses one of these ids. That is probably not the case here, but it is worth confirming. Apart from the lookup call, I am leaving `bind` as it is. The casts stay, the order of ids stays, and the `missingId` break logic stays, so the id named on failure is the same as before.

The edit has to cover every binding that imports `c8.d_2`, not just this one. ActivityMainBinding and ActivityPreview2Binding use explicit casts, so they swap the call the same way. ActivityCreationBinding assigns the result without a cast. That only compiles if the new call is generic over the return type, and `findChildViewById` is, so those assignments can stay cast-free. Other binding classes in the project probably use the helper too and need the same treatment. The module must depend on the view binding artifact for the import to resolve. The build configuration still needs a look, since enabling view binding may already pull it in. Once nothing references `d_2`, I can consider removing it, but only after searching for other callers.

The edge cases are the ones the existing comments describe. If a guideline such as `guideline8` is deleted from the layout, `bind` must still fail. If several views are missing, the first absent id in lookup order must be the one reported. The `tv_withWatermark` lookup must keep using that exact id. A type mismatch between the layout and the field type still surfaces as a ClassCastException from the cast, as before.

A test should inflate the save-image layout and check that `bind` returns a binding with every field non-null. It should then remove individual views, including one guideline and the `tv_withWatermark` view, and assert that `bind` fails and names that id. A further case should remove two views and confirm that the id reported is the earlier one in lookup order. Running the same checks on the other bindings would confirm that the swap did not change any of them.